The classroom test in the course-browse suite never goes through the course page. It builds the classroom screen directly from a hand-made form carrying a chapter and course id. So it does not check the path a user actually takes: opening a free course's page, seeing the button read 进入课程, and tapping it to reach the classroom. If that button broke or sent the user somewhere wrong, the test would still pass. The test should start from the course page, check the button label, tap it, and then confirm that the classroom opens on the first lesson and plays it.

Right now the listen test logs in, creates the player service and sets a fake media info provider. It then fills a BaseForm with the chapter and course ids and starts ClassRoomActivity with an Intent holding that form as "param". The test only waits for the top title to read 第一讲 声母. That proves the classroom can render a lesson, but it skips the course page's role in launching it. The intent contents are written by the test itself rather than by the app.

I'll drive the real entry point instead. CourseJobsTest already has a static openCourse helper that returns a set-up CourseActivity, and it is used nearby for btn_buy. I'll import it the way login and waitFor are imported. I'll find btn_buy, assert it reads 进入课程 for this free course, and click it. Then I'll take the intent the page started from shadowOf(page).getNextStartedActivity() and build ClassRoomActivity from it. That way the chapter and course ids come from the app and not from the test. The BaseForm, Intent and RuntimeEnvironment imports then go unused and can be dropped, and the class comment should say the classroom is entered from the course's page.

Edge cases: the button label depends on course state. A not-yet-open course shows 报名课程 instead, which the new apply test in CourseJobsTest covers. So this test has to rely on the course it creates being open and free. If the click started nothing, getNextStartedActivity would return null and Robolectric would build the classroom from a default intent without the form, so the title wait would fail instead, which is an acceptable failure signal. The existing wait on the title stays. It now also checks that the page handed the right chapter to the classroom, since 第一讲 声母 only shows if the ids reached ClassRoomActivity.